Activated souls, such as the Soul of the Undead, never give their buffs while they sit in a player's inventory, because nothing calls their per-tick logic. Carrying an activated soul should keep its effects applied to the player each tick, as it is meant to.

SoulOfTheUndeadItem already has a soulTick(stack, level, player) routine. It probably handles the activated flag, the overuse timer and the Regeneration buff. But the item never overrides the inventory tick hook, so that routine never runs while the soul is carried. The same gap is in the other six soul items: distinctness, fire, ice, lightness, power and swiftness. I'll override inventoryTick(ItemStack, ServerLevel, Entity, EquipmentSlot) in each one and forward to soulTick. The hook's signature takes a ServerLevel, so the level passes straight through.

The hook can fire for any entity, and soulTick needs a Player, so I guard with an instanceof Player pattern and ignore everything else. The slot argument goes unused because the buff should apply wherever the soul sits. A shared parent class would avoid copying the override, but each soul extends Item directly and owns its own soulTick, so a small per-class override is the least disruptive fix. Each item also needs imports for Entity and EquipmentSlot, and ServerLevel where it is missing. The tests should check two things. Ticking an activated soul must give exactly its mapped effects at the listed amplifiers, which for the undead is Regeneration at 1. An inactive soul must give nothing.